The service layer has verbose, noisy Java in several places. It builds explicit arrays where a varargs call would do, chains StringBuilder calls for simple concatenation, and declares a variable as null only to assign it on the next line. The cleanup should make these spots read plainly, with no change to behaviour, return values or messages, so the code is easier to maintain and review.

In wareDirToDirInfo, the call to dirInfoQueryApi.getDirInfoByCode wraps ZygxEnums.dirItems in an explicit new Enum<?>[] array. That parameter is probably varargs, like the Enum<?>... enums parameter on this method, so I can pass the constant directly. I still need to confirm the signature before relying on that. The view table name is built with new StringBuilder("(").append(viewSql).append(")").toString(), and plain "(" + viewSql + ")" produces the same string. In the dict-map method, dictMap is declared as null and then assigned from dictTranslate.warpCodeSetList on the next line, so I fold that into one declaration. I keep the return as it is.

I could go further and return the warpCodeSetList result directly, but I'd rather keep the scope to readability fixes. The same pattern shows up in other classes, and they get the same treatment: the tableName += ("_TEMP") forms, StringBuilder message building in the controller, a redundant ternary ?true:false, and a stray searchMap.get("queryPlugin") whose result is discarded.

There are no new edge cases. String concatenation turns a null viewSql into "null", exactly as StringBuilder.append does. No new test is needed. Existing tests for wareDirToDirInfo should keep producing the parenthesised table name and the "对应目录信息不存在" exception.